In the editor's find/replace panel: I search, close the panel, edit the text it matched, then reopen with Ctrl+R and replace. The replacement lands at stale positions and garbles the name. Replace must act on the current text, as reopening find already does.

Today EditorTab.showReplace detaches as requested and switches the find panel into replace mode. Unlike showFind, it never runs a search, so the panel keeps the occurrences from the last search. Those hold offsets into the text as it was then. If the user edits a property while the panel is closed, say renaming "Far" to "XXFar", the "ar" match still points at the old position. Replace then rewrites the wrong characters. The simplest fix is for showReplace to call findPanel.search() after showing the replace fields. That mirrors what find does and refreshes every offset from the current document. Tracking edits to shift stored offsets would be more fragile.

The test should search "ar", close the panel, change the element's name to "XXFar", reopen with replaceAction, and replace with "ee". The name should end up "XXFee", not a corrupted string built from the stale offsets.